Calling isReady or isAdSpaceCapped on a rewarded, interstitial or app-open proxy right after create throws UninitializedPropertyAccessException if create's queued UI task has not run yet. Games poll these queries freely, so they should answer false until the ad is set up, not crash.

In Rewarded, the rewarded field is a lateinit assigned only inside the task that create posts to the UI thread. isReady and isAdSpaceCapped read it synchronously on the caller's thread, so a call made before that task runs throws. The same pattern is in Interstitial and AppOpen. Posting the queries to the UI thread would not work because they have to return a value right away. Guarding with ::rewarded.isInitialized and answering false is correct: an ad that does not exist yet is not ready and not capped.

Since the field is written on the UI thread and read on another thread, I mark it @Volatile so the reader sees the assignment once it happens. I update the KDoc comments to say this. A test should create all three ad types and, before the main looper runs, check that isReady and isAdSpaceCapped return false.